The picker dialog opened from DialogActionClickListener wires its cancel action to a binding field name that the dialog's binding does not expose. That breaks the build and leaves no working cancel. The dialog should build, and cancel should dismiss it, with the picker behaving as before.

In this branch the handler shows `pickerDialog` and caps the `NumberPicker` at 12. It blocks descendant focus, strips input filters through `ViewUtils.removeInputFilters`, and sets a `PickerFormatter`. It resets `activity.delayShutdown` to 0 so that confirming without moving the picker sends 0, then clears the text value and sets the picker to 0. Finally it attaches the value, cancel and confirm listeners. The cancel listener is attached to `binding.buttonCancel`, but the binding names that button `cancelButton`. Other dialogs in the project already reference `cancelButton` the same way. So I only point the `DialogDismissListener(pickerDialog, 16)` at `cancelButton`, and leave the rest of the wiring alone.

For the picker setup I call `ViewUtils.applyPickerStyle`, which only delegates to `removeInputFilters`. Runtime behaviour stays identical, and the call matches the helper names other callers are moving to, rather than every site calling the raw helper directly. Other branches of this listener probably touch the same binding, and they still need a look for stale field names. A test should pin down four things: cancel dismisses the dialog, confirm still fires, the picker opens at 0 with a maximum of 12, and `delayShutdown` is 0 when nothing is moved.